On the invitation code promotion screen, the save button follows only the input edited most recently. If an earlier field is left out of range, a later valid field turns saving back on. The button should stay off while any watched input is out of its range, so the screen never offers a save the backend will refuse.

Right now each TextWatcher set up in policy_list, card_rate for example, sets the save button's enabled state from its own field alone. Type 999 into the act bonus field and the button goes off. Then type 0.60 into the card rate field and the button comes back on, even though the act bonus is still over its ceiling. Only the backend's "须在0至100之间" toast catches it. The fix is for each watcher to disable the button when its own field is out of range, and otherwise enable it only if every watched field is in range. That check should live in one shared updateSaveButton rather than being copied into every watcher. Switching tabs also reloads the bounds and default values, so the tab click handler has to re-run the check too.

policy_list runs again on reload, so attaching the watchers on every call would stack up duplicate watchers. I will guard the attachment with a watchersAttached flag. I also need to make sure the shared check handles empty or unparseable input. The existing test has to be renamed and flipped. After the bad act bonus and the good card rate, the button should stay disabled. The toast and the empty store should still hold as before.